The news test that checks a failed feed loads once the screen is recreated keeps its MainActivity controller to itself. Shared test setup and cleanup never see that activity, so it can linger after the test and affect the tests that follow. Every test's activity should get the same handling.

Right now aFeedThatFailedLoadsWhenTheScreenIsMadeAgain builds MainActivity with the signed-in intent while the server is stopped. It holds the result in a local ActivityController, waits for the "Ошибка загрузки" toast, restarts the server and calls recreate on that local. Because the controller is local, anything the test base does with the current activity controller, probably pausing and destroying it after each test, skips this activity. A recreated activity left alive can keep loaders or listeners running into the next test.

The fix is to assign to the shared controller field rather than declaring a new local. Then recreate and the rest of the test act on the same object the base class manages, and the ActivityController import in this file is no longer needed. I still need to confirm the field's declared type accepts an ActivityController of MainActivity, and check whether other tests keep their controllers locally in the same way. The test should still show that after recreate, with the server back up, the feed loads.